The media showcase screen no longer builds against the reworked chat SDK pieces it depends on. The media item model, the download helper on the view model, the file-opening helper and the expanded-image launcher have all been reshaped, and this activity still calls them the old way. The screen should compile again and behave exactly as it does today: the list is built from the intent extra with every item flagged as ready, cached media is found by key, download progress updates the rows, and documents and images open as before. Nothing user-visible should change.

Right now the activity reads "ATTACHMENT_DATA" from the intent extras as a list of ChatGenericMediaData and copies each item. Each copy gets its position as a string index, because updateDownloadStatus looks rows up by that index, and hasDownloaded is forced to true. Cache lookups in both checkMediaInCacheAndRequestDownload-style code and checkMediaInCache go through viewModel.downloadImpl.getFromCache. observeDownloadStatus observes downloadImpl.downloadStatus. Documents open through a free openFile(context, file) call, and images open through startExpandedImageActivity(this, view, url, transitionName). The shared model, the download helper and these two helpers have been reworked elsewhere, so every one of these call sites is now stale.

The fix is to follow the new shapes and change nothing else. The forced flag on the data class is now defaultState, so I set that to true and reword the comment to match. The cache read becomes getCachedFilePath on downloadImpl, and the observed live data is downloadResult. openFile now reads as an extension on a context, so inside the takeIf { !isFinishing && !isDestroyed } block I call it on `it`. startExpandedImageActivity no longer takes the context as its first argument, probably because it now resolves the context from its receiver. I could keep local adapters with the old names to shrink the edit, but that would leave two vocabularies for the same operations. The other call sites, such as the chat window interaction handler, already use getCachedFilePath, so matching them directly is cleaner.

Edge cases stay as they are. A missing extra, or one that is not a list, still gives a null newList and an empty adapter. When the cache lookup returns non-null, the result is still Pair(path, false). When the view model is null, checkMediaInCache still returns null. Both document branches are unchanged: the path-based temp-directory file and the tracked cached-key file. The observer is still bound to the activity lifecycle. One thing I still need to check is whether downloadResult emits the same payload type that updateDownloadStatus expects. If it does not, that function has to change as well.

A test should pin down several things: that the copied items carry string indices "0", "1", "2" and the forced true flag; that a cached key short-circuits into a (path, false) pair; and that an emission on downloadResult reaches updateDownloadStatus. For the document click, it should check that openFile is only invoked while the activity is not finishing or destroyed.